Two click handlers in RopeMainFragment copy the `connectRopeDevice` flag into a local named `bluetoothState2` and then branch on that copy. The alias adds nothing and its name is misleading. The handlers should test the flag directly, and the behaviour should stay exactly as it is.

In two places the fragment sets `DeviceLocalUtil.click` from `connectRopeDevice`. Right after that it assigns the same value to `bluetoothState2` and branches on it. In the first place, when the flag is true it builds an `AnimateActionBottomTop` and goes through the launcher from onAttach. In the second place, when the flag is true it checks `RopeDeviceManager`'s device name list and connection state. The copy is taken immediately before the check, so it always holds the same value as the flag. Its name hints at a Bluetooth state that has nothing to do with it, which makes readers look for a meaning that isn't there.

I'll drop the local in both places and branch on `connectRopeDevice` directly. Renaming the local would still leave a pointless alias, so removing it is the better fix. This is the same cleanup going into CourseStepStatisticsActivity (`Path` for `url`) and RopeDiagramPolygonalLineView (`i` for `times`). Nothing else needs to change. Behaviour stays the same in both branches, so there is no new test to write. A quick check that each button still opens the same screen when connected and when not connected is enough.